Starting a native SDR chain names each segment thread by rescanning the entire node list once per segment. That makes thread naming quadratic in chain length and keeps a fragile helper that quietly falls back to index 0 if the scan misses. The threads should keep the names of the filters that begin their segments, found without the repeated scan.

Right now the start method walks `nodes` once and opens a new segment at every null entry, which marks a thread boundary. Later, while building each `SegmentThread`, it calls `threadIndex(i)`, which walks `nodes` again counting nulls until it reaches the i-th one, then uses `filters.get(...)` at that position for the name. So naming does a full rescan per segment, and `threadIndex` returns 0 if it never finds a match. That case shouldn't come up, but it would hide a mismatch instead of showing it.

I'll switch the segmenting loop to an indexed loop and record `filters.get(i).name` into a parallel `names` list at the same moment a segment opens. `names.get(i)` then matches `segments.get(i)` exactly, and I can delete `threadIndex`. This assumes `filters` and `nodes` line up index for index, which the old code assumed too. The first node must be null, or `segments.get(segments.size() - 1)` would fail on an empty list. The `nodes.get(1) instanceof EngineSource` check suggests the chain starts with a thread marker, though that deserves a look. A test should check that each spawned thread's name is the name of the thread filter that opens its segment, including for chains with several segments.